The WeChat login flow in LoginActivity depends on a share SDK entry class whose name and methods can't be read: the field type is d_2, and the activity calls d_2.g(...), .j(...) and .i(...) to get the instance, forward activity results and start authorization. Listener callbacks take a parameter called just p. Nobody can tell what these calls do without digging into the SDK. The share/auth API should have descriptive names that say what each call is for, so the login code is easy to follow and maintain. Behaviour should stay exactly as it is.

LoginActivity holds a shareApi field of type d_2 and sets it with d_2.g(this) during setup. onActivityResult forwards requestCode, resultCode and data through d_2.g(LoginActivity.this).j(...). The WeChat button sets loginType to 1 and calls shareApi.i(LoginActivity.this, ShareMedia.WEIXIN, authListener). Going by how they are used, g looks like a per-context accessor, j a result dispatcher, and i an authorize call. The names give none of that away, and every ShareMedia callback parameter is just p. I plan to rename the class ShareApi in social.share.sdk, next to AuthListener, with get, onActivityResult and authorize, and change the parameters to media.

I'm renaming the class and its methods instead of wrapping d_2 in a readable facade. A wrapper would leave two names for one thing, and the unclear class would still sit in the SDK. Since the class moves into social.share.sdk, the import here moves with it. Every other caller of g, i and j has to be updated in the same pass, and that still needs a full project search. Any reflective or keep-rule references to the old name also need a check. The SsoHandler fallback listeners get the same p-to-media rename so the SDK is consistent. Parameter names don't affect overriding, so that part is cosmetic.

Behaviour must not change. The cancel and error Snackbars ("已取消微信登录" and "微信登录失败：" plus the message) stay the same, and so do the empty onResult and the loginType assignment. A test should check that ShareApi.get returns the instance the activity uses. It should also check that onActivityResult reaches the SSO handler with the same arguments, and that authorize with WEIXIN still calls back into the AuthListener for cancel and error.